The test asserting that a logged-in user goes straight to MainActivity on app start is unreliable. After the first login, the app now starts other activities, such as suggestions, and these can be mistaken for the launch result. The test should check only what the fresh app start launches.

In aLoggedInUserGoesStraightToMainActivity, the test creates a user, logs in through the app, then calls startApp() and takes the next started activity from that activity's shadow. It expects MainActivity. The first login now appears to kick off further activity starts, probably a suggestions screen and maybe some delayed work. Robolectric keeps started-activity intents on the application's shadow, so the first process's leftover intent can be returned instead of the one from the new start. I don't want to change what the app does after a first login, because that behaviour is intended. The test needs to separate the two phases instead.

So after logging in I let pending work run with settle(300), which is probably a helper in TiponTest. Then I drain every queued intent from shadowOf(RuntimeEnvironment.getApplication()) until getNextStartedActivity() returns null. I need to import RuntimeEnvironment for this. After that, the assertion checks only what startApp() produces, and it still pins MainActivity as the target for a logged-in user.